Transfers break in edge cases. An empty file fails outright, and when the last data block is exactly 512 bytes the closing empty packet seems to reuse the previous block number, so the peer never sees the transfer end. Also, if a send throws, later closing the socket hangs forever.

When the last element of packetArray is exactly 512 bytes, the write path sends an empty terminating DATA packet and waits for its ack. It uses packetArray.length as that packet's block number. The data blocks are probably numbered from 1, so the last real block already has number packetArray.length, and the terminator repeats it. The peer would probably take it as a duplicate rather than a new, final block. The terminator should be block packetArray.length + 1, and the wait should be for that ack. An empty array is also a problem: indexing packetArray[length - 1] throws. So a zero-length array has to count as needing the terminator, which then becomes block 1, an empty DATA packet that ends the transfer.

Separately, send() sets sending to true before super.send and clears it afterwards. close() busy-waits on that flag, so an IOException would leave it stuck and close() would spin forever. Clearing it in a finally block fixes that without changing normal behaviour. Tests should cover an empty file, a file of exactly 512 bytes (block 2 is empty), and close() returning after a failed send.